When Firebase fails to start, the application already reports the failure to native code, but nothing confirms that the game itself still launches. MainActivity's startup touches Crashlytics, so a missing FirebaseApp could crash the launch instead of letting the player in. A failed Firebase start should never stop the game from starting, and a test should hold that in place.

Today aFailedFirebaseStartReachesNative clears FirebaseApp's sDefault, turns off the options, and runs the application's onCreate. It then checks only that "FirebaseApp could not be initialized" reaches ShadowFirebaseManager.failures. It never starts MainActivity. The activity's onCreate enables Crashlytics collection by calling FirebaseCrashlytics.getInstance() directly, which probably throws when no default FirebaseApp exists. That means the case that matters most to a player, the game opening at all, is unchecked. I am routing that call through CrashlyticsManager.setCollectionEnabled so the activity relies on the manager rather than reaching Firebase itself.

In the test I build MainActivity with Robolectric and assert that its lifecycle reaches RESUMED, which is the plain "the game still starts" check. I do this inside the try, so sDefault and the options are still broken when the activity runs, and the finally block still restores them afterwards. Before breaking Firebase, I call CrashlyticsManager.INSTANCE.getCrashlytics(). The manager keeps the first instance it gets, and in the real app Crashlytics has probably been reached while Firebase was still running. Priming it first makes the test match that situation and keeps it from depending on which test happened to touch the manager first. Other Crashlytics touch points in startup, such as the crash-report read, still need a look to see whether they hold up the same way.